Network calls across the activities pass the HTTP method to HttpRequest as a bare number, such as 0 for GET and 1 for POST. A reader can't tell which verb a call uses, and mistakes are easy. Each request's method should be readable at the call site, with no change in behaviour.

In MyInvitedActivity the invite-code lookup builds an HttpRequest with the activity's class name as a tag and the literal 0 as the method. I have to remember that 0 means GET. The same literal habit appears in the other activities, with 1 meaning POST in the profile-edit call. The values are Volley's method codes, so the clear fix is to pass Request.Method.GET (or POST) and import com.android.volley.Request. That keeps the values the same and names the intent, so there is no reason to add an enum or constant class of my own.

Because the numbers are unchanged, the request sent by MyInvitedActivity and its listeners should behave exactly as before. The same swap has to happen at every HttpRequest call site in the app, including the constructor form without a tag. I still need to search the remaining activities for literal method arguments. A check should confirm the request still goes out as GET to the same URL.